The WeChat payment result screen can show the wrong amount. If a price is left over from an earlier checkout, order list or order detail visit, that stale value wins over the order actually being paid. The result screen should always show the amount of the current payment.

WXPayEntryActivity fills tv_price from the first non-empty static orderPrice. It checks CheckstandActivity first, then MyOrderActivity, then OrderDetailActivity. Each screen sets only its own static field, and nothing ever clears them. So after someone checks out here and later pays from the order list, the checkstand value is still set and wins. Reordering the lookup would only move the problem around. A single shared field would be cleaner, but it touches the result screens and the Alipay path too. The smallest consistent fix is that whoever sets a price also nulls the other two.

Here in the checkstand, right after capturing pay_price into orderPrice, I set MyOrderActivity.orderPrice and OrderDetailActivity.orderPrice to null. That needs imports from the user package. MyOrderActivity and OrderDetailActivity do the mirror-image clearing. The comment in WXPayEntryActivity should stop describing the stale-wins behaviour. A test should pay from the order detail after a prior price was set and assert that tv_price shows that order's amount.